Visibility calls in the whist game code pass raw integers (0, 4, 8) where View.VISIBLE, View.INVISIBLE and View.GONE are meant. A reader can only tell what they do from nearby comments. The calls should say what they mean, with behaviour unchanged.

In HideBootAmountTask, once the activity is not finishing, bottomUserBootAmount, cardSlotC, cardSlotB and cardSlotD are each set with setVisibility(4), and then the trick slots are cleared. A comment is the only thing that explains that 4 means INVISIBLE and keeps layout space. The same pattern runs through the animation listeners, board and bid tasks, and click listeners, which mix 0, 4 and 8. At that point the difference between INVISIBLE and GONE is easy to misread.

I will use the named View constants instead. Their values are the same integers, so behaviour does not change. This needs an android.view.View import in files that lack it. The comments can shrink to the reason INVISIBLE or GONE is chosen. Other call sites still need checking for stray literals. A test does not need to cover new behaviour. It should only confirm that those four views end up INVISIBLE, not GONE, and that nothing is hidden when isFinishing() is true.